The recharge success handler in RechargeCardActivity copies the payment URL from the response into a mutable `result` local. That local is used only once and is never reassigned. The handler should read the URL straight from the response with no change in behaviour, as part of a wider tidy-up of awkward locals and names.

When `response.status` is true, the handler shows the webview and hides `layoutR`. It turns on JavaScript, DOM storage and overview mode, installs `DefaultWebViewClient`, loads the URL and clears `edit_recharge_amount`. The URL is first put into `var result = response.data.url` and used once in `loadUrl`. A `var` that never changes suggests mutation that isn't there, and `result` is a vague name in a callback whose own parameter may already be called something similar.

I'm choosing to inline `response.data.url` into `loadUrl` rather than rename the local to `val url`. Its only job is to carry the value one call further. The read now happens after the webview settings instead of before, but they don't depend on it, so the loaded page stays the same. Nothing else in this file needs to change. A test should only confirm that a successful response still shows the webview, loads the returned URL and clears the amount field.